MapGuidActivity registers a broadcast receiver for the "com.brarafen.zsgj.guidcollect" action when it is created, and it never unregisters it. The receiver keeps the destroyed activity alive and Android reports a leaked IntentReceiver. It should be released when the activity goes away.

In onCreate, MapGuidActivity calls registerReceiver with a fresh ReceiverCollect instance. No reference to it is kept, so onDestroy has no way to undo the registration. The registration outlives the activity. That leaks the activity context, and if the activity is recreated, stale receivers can stack up and react to collect broadcasts meant for the new instance. The same pattern shows up in the sibling activities (BusGuidActivity, BusRoundActivity, BusMoreActivity) with ReceiverCollect and UpdateTitleBroadcast, so I'm fixing them all the same way.

The fix is to hold the receiver in a field and unregister it in onDestroy. onCreate always sets the field before anything can tear the activity down, so the unregister call will not hit a null. I'm pairing this with onDestroy rather than moving to onResume/onPause because the collect broadcast probably arrives while another screen is in front. A test should finish the activity and check that no IntentReceiver leak is logged, and that a later collect broadcast no longer reaches the dead instance.